The "suppressNotifications" flag on text fields and checkboxes means the opposite of its name: value listeners fire only while it is true, and it is false while a value is set from code. Readers misread it. It should be named for what it does, with behaviour unchanged.

Today TextFieldComponent and CheckBoxComponent hold a suppressNotifications flag that starts out true. setValue sets it to false, writes the text or isChecked, then sets it back to true. TextChangeAdapter and ChipCheckedListener forward a change to valueListener only while the flag is true. So true means "notify", and every reader has to invert the name in their head. The comments already say it is false during code-driven updates. I could flip every assignment and check to make the name true, but that touches each write and condition and risks changing behaviour. Renaming it to notifyChanges keeps every value as it is and matches the field TextChangeAdapter already reads on TextFieldBinding.

I have to rename it everywhere it is used: the TextFieldComponent constructor and setValue, both PlainTextField constructors, CheckBoxComponent, ChipCheckedListener and the else branch of TextChangeAdapter. In the kind-0 branch of TextChangeAdapter, the comment still says "updating" and should say notifyChanges. A test should check two things: a value set through setValue does not reach valueListener, and a user edit or tap afterward still does.